The banking helper is called under a different name in every task. This file calls goToBank, openBank and routeItem. Other tasks use walkTo, openNearest, configureSlot, withdrawItem, or a separate BankUtils class, all for the same three jobs. Walking to the nearest bank, opening it, and taking an item only if the bank has it should each go through a single, clearly named BankRouter entry point. Every task should use the same one, so the banking flow reads the same everywhere and can be changed in one place.

In this file the banking path does three things. If the player is outside the nearest BankLocation area, it calls BankRouter.goToBank(nearest). Once inside, it calls BankRouter.openBank() when the bank is closed. The first time it waits up to 5000 ms with sleepUntil, and the second time it sleeps six ticks. It then calls BankRouter.routeItem for a series of item ids, each with a quantity of 1. Id 88 is asked for only when 11860 is in none of the inventory, equipment or bank. The names say nothing about what happens when an item is missing, and sibling tasks use yet other names for the same calls. That is the inconsistency I want gone.

I plan to give BankRouter one vocabulary and move every caller onto it: walkToBank for the walk, openNearestBank for opening, withdrawIfPresent for single ids, and withdrawFirstAvailable for id arrays. I'm choosing renaming and consolidating over keeping aliases. Aliases would leave the mixed naming and the separate BankUtils class in place. In this file the change is names only. The arguments, the conditions around the 88 fallback, the sleeps and the TempleTrekUtils.handleItem calls all stay as they are.

The main risk is behaviour. The new helpers need to match what routeItem did when the bank lacks an item, which is presumably to do nothing and not block. I still need to check that. The other callers (TempleTrekTask2, TempleTrekTask3, PirateTreasureTask, TempleTrekBankTask3) move to the same methods, and the BankRouter methods themselves still need a look. A test should cover three things: withdrawIfPresent with an absent id does nothing, withdrawIfPresent with a present id withdraws the requested quantity, and openNearestBank opens the bank when the player is standing inside its area.